On the key-test screen, once the test keys arrive, the key panel should make the key the user is asked to press usable by its tag, alongside the hint and title. Key state handling should go through one shared view-tree helper rather than the older tagging helper.

When the test key list comes back, this callback sets the panel's hint key, or clears it with setHintFkey(null). It then calls ViewTagOpHelper.tagKey on listener.activity.keyView with functionName, and sets a title naming the device and the key. The hint frame finds its target with findViewWithTag(fkey), so the tags on the key views are what tie the hint, the title and the pressable key together. I want that last step to use the helper that walks the view tree, ViewTreeWalker.applyTagEnabling. The name says it sets the enabled state from the tag. Patching the old helper would leave two routines doing the same job. Nearby code is being renamed to the same style, such as PopupFinishListener and RemoteListResultCallback.

The call is unconditional. It runs with functionName even when the hint was cleared, and functionName may be null, so I need to check how the walker handles a null or unmatched tag. I also need to look for other callers of ViewTagOpHelper before that helper can go. A test should load a key list and check two things: that the view tagged functionName ends up enabled as intended, and that the blinking hint still sits over that same view.